The listener that post-login screens use to report finished conditions is named and documented as if it reported a list item being picked at some position. In fact it reports a condition's new rank. The name and docs should say what really happens, so callers stop misreading it.

Today ItemSelectionListener.onItemSelected(type, position) is described as reporting a selected item and its position. But every caller, including the two in DisclosureFragment and the ones for PIN, email, and push permission, passes a DisclosureItem.Priority value. PostLoginConditionsActivity treats that value as a rank, and only HIGH advances to the next condition. The int is a priority, not a position, and the old name hides that HIGH means "done". I'm renaming the method to onConditionRanked and the parameter to rank. I'm also rewriting the Javadoc to say the rank is a Priority value and that HIGH marks the condition complete. I'm not adding a separate "completed" callback, because the activity already records ranks other than HIGH, so the rank argument still matters.

This is a pure rename, so every implementer and caller has to change together or the build breaks. That means the interface, the activity's override, and each fragment call site. It's worth searching for any other implementers of ItemSelectionListener. Behaviour shouldn't change, so a test should pin down that ranking a condition HIGH still advances the flow and that other ranks only record.